The image compressor opens an output stream for the compressed JPEG and never closes it. The file it returns may therefore be incomplete, and a file handle leaks on every call. The returned file should be fully written and the stream released before the file is handed back.

The method builds destinationFile in the downloads directory and opens a FileOutputStream on it right away. It then configures a Compressor, turns the source image into a Bitmap, and writes it as JPEG quality 100 into that stream. Nothing ever closes or flushes fos. A caller that reads or uploads the returned file right away can see truncated data, and each call leaks a descriptor. Opening the stream early also means the destination file is created, or an existing file of that name truncated, before compression has even run.

I'll move the stream into a try-with-resources around the compress call. That closes it on both the normal and the exception path, and it is tidier than a finally block with a null check. Opening it there also means that if compressToBitmap throws, no empty file is created. The method already declares the IOException that close can raise, because compressToBitmap throws it, though that is worth confirming. A test should check that the returned file decodes as a complete JPEG immediately after the call.